The index header tests cover the free-design web banner and the uninstalled-app banner, but nothing checks the "best diaries" banner (id 908). A regression could quietly break that entry point. The test should confirm that tapping it opens the locale best-diaries screen.

IndexHeadViewTest already exercises the header banners one at a time. It clicks a banner, reads the launched intent from Screen.started(), and compares the component class name. The free-design banner has to open TCommWebActivity with its URL extra. Banner "907" has to raise an AlertDialog for an app that is not installed. Banner "908", the best-diaries entry, is not clicked anywhere in this test, so nothing would catch a wrong target.

I'm adding the check inside the existing test method, between the web-banner and 907 steps, so it uses the same backend fixture rather than a separate test. It clicks banner("908") and asserts that the started component is TLocaleBestActivity, which also means importing that class. I only check the class name. That activity probably needs no extras, but that still needs a look. Placing the step before the 907 click matters: Screen.started() must read the 908 intent before the dialog flow begins.